The backup restore dialog in BackupFiles is harder to read than it needs to be. It keeps a `caption` variable that only copies the file name. The archived file is held in a variable called `sched`, which says nothing about what it holds. The handler should say what it means without any change in behaviour: the same title, the same source and destination paths, and the same copy.

When an item is clicked, the handler takes the bare file name, copies it into `caption` for no reason, and sets that as the dialog title. On restore it builds a source file from GetDeviceFileName plus "TachoDroid/ARCH" and the item, and a destination under "TachoDroid". It then calls copyFile and shows the restored toast. The source variable is named `sched`, which is unclear, and that invites misreading of which file is copied where. I'll pass `item` straight to setTitle and rename the source to `archived` so it pairs clearly with `dest`.

This is a rename and nothing more. The paths stay the same, including the joining with no separator after GetDeviceFileName, which the comment says must already end with one. The copy direction, the toast and the reload listeners also stay the same. The same kind of naming cleanup is being done in other files, such as UniReader and FilesViewerFragment, and nothing outside this handler depends on these locals. No new test is needed beyond confirming that a restore still copies from ARCH into TachoDroid and that the title still shows the file name.